A lifecycle-aware subscriber stops getting events for good once its owner is stopped, even after the owner starts again. Events should pause only between a stop and the next start. When the owner is destroyed, the subscriber should also be properly unregistered so nothing leaks.

Right now `LifeAwareAction` stores only ON_STOP in `currentState`. Once the owner stops, that value never changes back, and the action drops every later event even after the owner returns to the foreground. The fix is to record ON_START as well, so a restart reopens delivery. Events stay blocked only in the window from a stop to the next start. I also need to check that whatever reads `currentState` compares against ON_STOP, so that ON_START and the initial ON_CREATE both let events through. The ON_DESTROY branch is wrong too. It passes the observer object itself to `client.unRegister`, but the subscription is probably keyed on the target, so nothing gets removed. Passing `target` fixes that.

A test should cover three things: an event after start, then stop, then start again is delivered; an event between stop and start is dropped; and after destroy the target is no longer registered with the `CubeEmit` client.